The snapping layout manager calls into the list library through short names that say nothing, such as an A0 override, B0, a bare field "a" and the s0_2 type. This makes the smooth-scroll-to-position path hard to read and check. It should be written against the library's real, public API names, with the scrolling behaviour unchanged.

Today SnappyLayoutManager overrides A0(recyclerView, position) and uses it as the smooth-scroll hook. It builds a z0_2 scroller of kind 2, types it as s0_2, sets its field "a" to the position, and hands it to B0. The constructor calls super(orientation). None of this can be read without already knowing what the short names map to. I'm moving to the named LinearLayoutManager API. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, position), which means taking the State argument the real signature has. The scroller is typed as LinearSmoothScroller and gets setTargetPosition, and startSmoothScroll starts it. The constructor becomes super(null, orientation, false), passing a null context with no reversed layout. I'm keeping z0_2 rather than dropping in a plain LinearSmoothScroller, because z0_2 carries the snap-to-start preference for kind 2 and gets its scroll vector from the owning manager.

SnappyRecyclerView needs the same renaming. That covers getChildCount, canScrollVertically, OrientationHelper, getChildAdapterPosition and getOrientation. A test should check that smoothScrollToPosition sends the target position to the scroller and settles the item at the list's start in both orientations. I should also confirm that the null context in the constructor is accepted without trouble.